When saving a new or edited wallet fails, for example because the service is unreachable, the icon (wallet type) the user picked is lost. Retrying the save after the service comes back then produces a wallet with no type. A failed save should keep the chosen icon so that a retry stores it. Only a successful save should clear it for the next wallet.

AddWalletActivtiy and EditWalletActivtiy both reset DataFactory.strWalletTypeId to an empty string right after building the XML and before starting SaveWalletAsync. The reset happens whether or not the request succeeds. After a failure the user sees "Request failed, Please try again" and stays on the screen with the name still filled in, but the shared type id is already gone. The next press of save then sends no type. I want to drop the reset from both activities and put it inside SaveWalletAsync, just after the response has been read and before it returns. If an exception is thrown, the catch path skips the reset and the selection survives. I also need to import DataFactory there. Clearing it in a post-execute hook would be harder to tie only to the success path.

The test extends the existing failure scenario in WalletJobsTest. It opens the icon picker, waits for six icons and picks the fifth, then stops the service and saves, which is expected to fail. It then restarts the service, signs in again and saves once more. It should confirm the activity finishes and that GetUserWallets returns WalletTypeId 5.